Several view binding classes, including the password edit screen's, look up their child views through a helper called kotlin.collections.A_2.l. Its name says nothing about what it does, and it sits in a collections package that has nothing to do with views. That makes these classes hard to read and ties them to an odd dependency. They should use the view binding library's own child-view lookup instead. Behaviour must stay the same: same views, same order, same failure when one is missing.

Today bind looks up each child inside the labeled missingId block. It sets id before every lookup, asks A_2.l for the view and casts the result. On the first null it breaks out, so id names the view that was missing. It is unclear what A_2.l does beyond returning a view or null, and the kotlin.collections import reads as a mistake. I want every call to go through ViewBindings.findChildViewById, the lookup the androidx.viewbinding library provides. Its import replaces A_2's, which nothing else in the file needs after that.

I could call rootView.findViewById directly, but that may not search the same views. Using the library helper keeps these classes consistent with the sibling bindings: PasswordVerifyBinding, PasswordFormBinding and AmountFormBinding all need the same replacement. The calls differ in shape across files. Some cast explicitly, some assign with no cast, and some use fully qualified names. For the uncast assignments to compile, the helper has to be generic in its return type, which I should confirm. The explicit casts here stay as they are, so the comment still holds: a view of the wrong type throws ClassCastException, not the missing-view error. The labeled break structure, the lookup order and the id bookkeeping do not change. Other bindings not yet touched probably need the same sweep.

A test should do three things. Bind a layout that has every id and check that all fields are set. Remove a single child, such as actionIcon2, and check that the failure names that id and not a later one. Swap in a view of the wrong type and check that it still raises ClassCastException.